The ordering helpers in Enumerable, and similar spots across the library, are full of casts the compiler does not need: the result of the key selector is cast to TKey, and values returned by Caster.dynamicCast are cast again to the type just asked for. These produce redundant-cast and unchecked warnings that bury real problems and make the sorting comparators hard to read. The goal is to drop them so the code compiles cleanly, while sort order and every other behaviour stay exactly the same.

Both ordering comparators, ascending and descending, work the same way. They store the two elements in the closure and run keySelector on each. They then check whether k1 is an IComparable through Caster.dynamicCast. If it is, they compare with Compare.compare; if not, they compare the keys' toString text. The descending one swaps first and second before doing so. Each call to keySelector.invoke is wrapped in a (TKey) cast, and the IComparable handed to Compare.compare is wrapped in an extra (IComparable) around the dynamicCast call. The selector is probably typed to return TKey, and dynamicCast probably returns the type of the class argument. If so, both casts add nothing. The TKey one is also an unchecked cast that generics erasure makes a no-op at runtime.

So I will delete the casts and leave the logic alone. I am not restructuring the comparator: the null check on dynamicCast, the Compare.compare branch and the toString fallback stay as they are, and the swapped order in the descending version stays. Removing erased or identity casts should produce the same bytecode behaviour, so no edge case should shift. That holds for keys that are not IComparable and for mixed key types too. The same clean-up has to go through the other files that cast dynamicCast results or box values needlessly, such as Extensions, ItemSourceEventProxy, AppearanceHelper, List__1 and FastItemIntColumn, so the warning count actually drops.

A test should fix the current results of both comparators. It should sort by IComparable keys ascending and descending, and by non-comparable keys that fall back to text order. One case is "10" coming before "9" under the toString comparison. After the clean-up the orders must come out the same.